Paging on the search results list is unreliable. When a further page fails to load, whether the server returns an error message or the request itself fails, the page counter has already moved on. The next scroll then skips that page, and the loading footer can be reset to normal before data arrives. A failed page should be requested again on the next scroll. The footer should show normal only once a load has finished or failed.

In the scroll listener's end-of-list branch, the code calls loadNextPage() and at once sets the footer to LoadingFooter.State.Normal. Loading is asynchronous, so the footer claims it is idle while a request is still in flight. It probably also lets another scroll fire a second request. I will probably need to confirm in loadNextPage that pageIndex is incremented before the request. On failure, showGoodsMessage and showMessage only toast, so pageIndex stays advanced and the failed page is never fetched. Also, the goods callback calls addOnScrollListener on every result, which probably stacks duplicate listeners. Each stacked listener would trigger its own load.

I am moving the footer reset into the success path after appendGoods. In both failure callbacks, I step pageIndex back and reset the footer. I guard this with pageIndex > 1 so a failed first page never drops the counter below 1. Before re-adding the scroll listener, I remove it. The other result activity has the same pattern, so it gets the same fix. A test should fail page 2, check that pageIndex returns to 1 and the footer is Normal, then scroll and check that page 2 is requested again, once only.